The mall plugin core opens a product detail page through a generic activity frame launcher, and it logs through the plugin framework's own Log tool. Product detail navigation should go through the app's dedicated product navigation entry point, and logging should use the shared core library logger. That way the plugin follows the same path and logging as the rest of the app.

Today `startProductDetailActivity` in MallCore logs `mapObject` through the plugin framework's `Log`. It then calls `ActivityFrameLauncher.launch(activity, id, null, new SourceEntity(sourceType, sourceValue))`. The launcher is a generic mechanism for opening frames. Product detail probably has its own navigation helper elsewhere in the app, and using it keeps source tracking and any routing rules in one place. I'll switch the call to `ProductNavigator.toProductDetail` with the same arguments: the activity, the id, a null third argument, and the `SourceEntity` built from `sourceType` and `sourceValue`. `mapObject` stays log-only, as the comment says. I still need to confirm that the navigator's signature takes the arguments in this order and treats null the way the launcher did.

For logging, I'm replacing the framework `Log` import with `com.weltetia.corelib.utils.Log`. The other `Log` calls in the file must still compile against its `d` method and any other methods they use. I also need to check whether anything else still depends on the framework Log tool or on `ActivityFrameLauncher`. A test should verify that a product detail request reaches the navigator with the correct id and a `SourceEntity` carrying the given type and value.